In CharacterReplacementDictionary, the import, export and merge loops use locals named c1 and c2 for the character and its replacement. Anyone reading or changing these loops has to work out which is which every time, and the three loops share the same shape, so a mix-up could easily slip through review. The locals should be named for what they hold, the same way in all three places. The file format, the import, export and merge results and the replacement count must stay exactly as they are.

Three loops follow one pattern. The import loop reads a line's first two characters. A line with two equal characters resets that slot and decrements count, but only if the slot was replaced. Otherwise it records the replacement and increments count, but only if the slot is still unreplaced. Export walks the replacements array and writes character, replacement and the newline from Environment.get_NewLine() for every slot whose value differs from its index. Merge copies a replacement from otherDictionary.replacements only when the other entry is a real replacement and replacements[i] == i here, and then increments count. In all three, c1 is the key character and c2 is its mapped value. Nothing in the names says so, and the comments have to explain it.

I'll rename c1 to character and c2 to replacement in each loop and change nothing else. I'll keep them as locals and not fold them into direct array indexing. The named pair reads closer to the comments and to the "character, replacement" line layout that export writes and import reads back. A shared helper across the three loops isn't worth it either, since each updates count under different conditions. Merge keeps its mixed form: it compares replacements[i] against i and assigns into replacements[i] directly. The only change there is in the locals.

Since behaviour must not move, the useful test is a round trip. Build a dictionary with a few replacements, export it, and import into a fresh instance. Then check the array contents and count. Add a line with two equal characters that clears an existing replacement and decrements count. Add a merge where a character replaced in both dictionaries keeps this dictionary's value.